The corner-mismatch warning dialog still calls the old localization entry points, which the rest of the UI is moving away from. Its single-key lookups, the batch lookup used to size its buttons, and the key it passes for the differing-corners message all follow a naming scheme that no longer matches the other dialogs. The dialog should use the same lookup calls and key convention as its siblings, so that it keeps showing the right translated text and keeps sizing its three buttons to the widest label.

Right now CornerMismatchDialog chooses one of three corner descriptions, "redGreen", "re" or "gre", depending on which of firstOk and secondOk are false. It fetches each with Lang.text. It builds the message holder with setLocalizedText("te.difCorners", ...), and it computes buttonWidth by passing "bu.bBox", "bu.corners" and "bu.cnl" to Lang.texts, then adding ShapedButton.getDefaultPadding(). The localization API is being renamed across the dialogs. FileExistsDialog, AddCreatorDialog and CreatorListDialog all move from Lang.texts to Lang.getAll, and UpdateDialog moves from Lang.localize to Lang.getAll. This file has to follow, or it will not compile once the old names are gone.

Most of the work here is renaming. Lang.text becomes Lang.get and Lang.texts becomes Lang.getAll, still called with the same String array. The one change that touches meaning is the message key. FileExistsDialog already calls setLocalizedText("alrdyExists", ...) with no prefix, so I drop the "te." prefix from "te.difCorners" and use "difCorners". I leave the "bu."-prefixed button keys alone, because every sibling dialog still uses them in its getAll calls. I am not touching the branch logic, the selection and field formatting through ScanSetup, the layout constraints, or the padding arithmetic.

I still need to check that the language resources really define "difCorners" without the prefix, and that setLocalizedText does not add a prefix of its own. If either is wrong, the dialog would show a raw key. A test should open the dialog in each of the three branches and check that the message comes out with its corner text, selection and field placeholders filled in rather than as a bare key. It should also check that buttonWidth still equals the widest of the three button labels plus the default padding.